The reset-password screen, and other activities and dialogs in the app, refer to their view IDs through `R.ViewIds.*` inside the `@Bind` and `@OnClick` annotations and in the `switch` cases of their click handlers. Android's standard place for view IDs declared in layouts is `R.id`, and these references should use it. Until every reference agrees, the screens depend on a nonstandard ID holder, and their field bindings and click dispatch (back, get SMS code, reset) are at risk. The wanted outcome is that all of them use `R.id` and keep exactly their current behaviour.

ResetPasswordActivity binds ten fields with `@Bind(R.ViewIds.x)`: etSmsCode, etCode, etPwd, etSurePwd, tvPhone, tvGetSmsCode, tvReset, ivCode, cbShowPwd and clCode. Its onClick is annotated `@OnClick({R.ViewIds.iv_left, R.ViewIds.tvGetSmsCode, R.ViewIds.tvReset})` and switches on `view.getId()` against the same `R.ViewIds` constants. The layout IDs themselves have standard names, so the problem is only the holder being referenced. Aapt puts layout IDs in `R.id`, and switching these references over is the conventional, least surprising fix. The other option is to keep `R.ViewIds` alive as some kind of alias, which would leave two sources of truth for the same IDs.

The switch cases need care. They require compile-time constants, and in a library module `R.id` fields are not final. That is probably not an issue here, since the code already switches on these IDs, but I should confirm this is an application module. The rename is purely mechanical and each identifier keeps its name, for example `iv_left` becomes `R.id.iv_left`. The click logic stays the same: finish on back, check the captcha before `sendPhoneData` on tvGetSmsCode, and call `btnRegSubmitClick` only when tvReset is selected.

The ButterKnife `$$ViewBinder` class for this activity also names the IDs in `findRequiredView` and `castView`. It has to move to `R.id` together with the activity, or the field binding and the debounced click listeners would point at a different holder than the annotations. The same sweep covers TasteDrinkActivity, AboutUsActivity, OrderCouponDialog and the rest. I should search the whole project for leftover `R.ViewIds` references, because one stray reference breaks the build. A test, or at least a smoke run, should confirm that every bound field on the reset screen is non-null after binding. It should also confirm that tapping back, get-code and reset still reaches the right case branch.